In the JalsaLioPopup dialog, switching the layout back to mode 0 does not make the thumbnail side bar go away. It stays on screen or keeps its space in the layout. It should be taken off the dialog cleanly whenever that layout is chosen.

In both places where the layout goes back to mode 0, the code clears ThumbnailManager.levels. If sideBar exists, it calls this.remove(sideBar), empties the side bar with removeAll, and sets the field to null. The side bar is probably added to contentHolder rather than straight to the dialog. In that case, removing it from the dialog itself does nothing, because it is not a direct child there. The panel stays in contentHolder's hierarchy after we drop our reference to it, and it keeps showing or taking up space.

The fix is to call contentHolder.remove(sideBar) at both sites so the removal hits the actual parent. I still need to check where sideBar is added, to confirm it really goes into contentHolder. I also need to check whether contentHolder is revalidated and repainted after the removal. A test should toggle between layouts several times and then check that sideBar has no parent and that contentHolder no longer contains it.